LMultiData gets out of step with its own columns. After removeRow, the next addLData does not land right after the remaining rows: with two rows added and the first removed, a third row should become row 1 and getDataCount should report 2. Prefixed data is also mishandled. A key such as "ap.x" is treated as a column of prefix "p", and getLData("a.b", i) returns "a.b.c" as "b.c" rather than "c". Row counts must track removals, prefix matching must mean "starts with prefix.", and extracted names must drop the whole prefix.

The class keeps a plain rowCount and a per-prefix map, prefixCounts, next to the column ArrayLists. removeRow walks every column and removes the slot at index where the column is long enough, but it never touches either counter. The next addLData therefore probably pads or places the new row against a stale count. In the case I care about (add r0, add r1, removeRow(0), add r2) the column ends up misaligned, and getString("k", 1) does not return "r2". The fix is to decrement rowCount when index < rowCount, and to decrement each prefixCounts entry when index < count. I can use Map.Entry.setValue while iterating, which avoids rebuilding the map. An index at or past a count leaves that count alone, which matches how the columns themselves are handled. prefixCounts can be null, so I need to guard for that.

There are two prefix bugs. In the loop that walks keySet for a given parametersKey, the match is indexOf(parametersKey + ".") > -1, so a key that merely contains "p." somewhere is taken as a column of prefix "p". That loop probably pads prefixed columns missing from the incoming row, so the wrong columns get touched. startsWith is the correct test. In getLData(parametersKey, index), arrangeKeyName strips up to the first dot, which is wrong for a multi-segment prefix like "a.b". I will strip compareKey's length when the key starts with it. Only such keys are used anyway, but guarding the substring keeps the expression safe for other keys. The javadoc on getLData and removeRow has to be updated to state the new behaviour. LSynchMultiData has the same first-dot stripping in its getLData, and I am changing that too, so the two classes stay consistent.

A test should pin down the remove-then-add case: after the sequence above, getDataCount is 2 and index 1 reads "r2". A prefix case is also worth a look later: "a.b.c" under "a.b" should come back as "c", and "ap.x" should not count as a column of "p".